The home screen activity has accumulated clutter that the IDE and lint keep flagging. Every findViewById call carries a redundant cast, the shared Preference object is created twice in onCreate, and the cache-expiry date uses a fully qualified java.util.Date. Clean this up, and do the same for the redundant casts in the other screens and the adapter, so warnings stay quiet and the code is easier to read. Runtime behaviour must stay exactly the same.

In HomeActivity's onCreate, the RelativeLayout for goMain1 and the RecyclerView are fetched with explicit casts around findViewById. The method is generic and infers the target type from the assignment, so those casts are noise. That inference probably depends on the project compiling against a recent enough SDK, and I should confirm that before dropping them. The compiler still inserts the same checked cast, so a wrong view type fails at runtime just as it does now. The parenthesised cast on the textName1 TextView stays, because it is used inline with no assignment to infer from.

mPreference is built once right after the click listener setup and again a few lines later, after the RecyclerView is configured. Nothing between the two assignments reads it. The second construction only replaces the object with an equivalent one, so I delete it and keep the first. In the response handler, the cache-expiry date is written with the fully qualified java.util.Date, both for the variable and for the new Date() call. I'll use the simple name instead. That means checking that java.util.Date is imported in this file and that no other Date class is imported that would clash or change what the name resolves to.

The same redundant-cast cleanup applies to MainActivity's toolbar and RecyclerView and to the adapter's Holder fields. In MainActivity I can also fold the pointless intermediate column-index variables into the getString calls. There is no behaviour to assert beyond a clean compile. A quick manual check should show the home grid loading, the goMain1 click opening MainActivity, and nxtCallDt still being stored five days ahead after a successful response.